In the newest-gift list, a gift's button state and label can come out wrong. If a gift has no end time, its row picks up the expired/not-expired result from whichever row was bound just before it. A row can end up greyed out or labelled "淘号" for no reason of its own. A gift whose "used" value is missing crashes the list while binding. Each row should be judged only on its own data, and a missing "used" value should not crash the list.

In the bind code, `timedate` is a field shared by all rows. It is only assigned when `giftInfo.getEndtime()` is non-null, so for a gift with no end time it keeps whatever `TimeUtil.converTime` produced for the previous row. Both the disable check and the "淘号" label check read it. A stale "已过期" can therefore wrongly disable a button or change its label. Both checks also call `giftInfo.getUsed().equals("0")`, which throws on a null used value. I'll reset `timedate` to null right before the end-time branch. Turning it into a local would be cleaner, but the field may be read elsewhere in this class, which still needs a look, so resetting is the smaller change. I'll flip both comparisons to `"0".equals(giftInfo.getUsed())`, so a missing value simply counts as "not 0". The comment gets a sentence saying that.

The same two problems sit in the CDKeyGameFragment adapter, and I'll fix them there the same way. A non-numeric end time still makes `Long.parseLong` throw, and I'm leaving that alone here. A test should bind an expired gift followed by a gift with no end time and check that the second row stays clickable with the "领取" label. It should also check that a gift with a null used value binds without an exception and does not get "淘号".